After someone files a /report, they can never report again. Their name goes into the "has reported" list and nothing ever takes it out, so the reportDelay setting has no effect. Reporters should be blocked only for the configured number of minutes (Main.reportDelay) and then be able to report again. Otherwise a player who reports once loses the feature for good.

Both successful report paths in ReportCommand end with Main.hasReported.add(p.getName()). The existing comment already admits that the name stays blocked "until something elsewhere removes the name", and that nothing here does so. The cause is that the block is set and the timed release never happens. I don't want to add the name in one place and hope a cleanup runs somewhere else. Instead, both success paths will call one helper, ScheduleManager.startReportDelay(p.getName()), which blocks the name and schedules its removal after reportDelay minutes. With that, the two call sites can't drift apart. One of them plays a sound and the other doesn't, but the block logic is the same in both. I'll also update the class comment so it describes the timed wait rather than a permanent one.

I still need to check a few things in startReportDelay. It should add the name to hasReported itself, since these call sites no longer do. It should convert minutes to ticks correctly. It should also cope with a reload, because disabling the plugin probably cancels its scheduled tasks and could leave names stuck. The "can't report a team-member" branches must not start a delay. A test should pin down three things: a second report right after the first is refused, the same player can report again once reportDelay minutes have passed, and a rejected report against a team member leaves the reporter free to report.